When the teacher main screen opens with no teacher info, either in memory or in stored preferences, the app should send the user back to the login screen with the toast "程序异常，请重新登录" rather than carrying on with missing data. No test covers this path, so it could silently break.

The campus tab tests already check that an expired authorisation returns the user to login with "授权超时，请重新登录". The missing-teacher case needs the same kind of check against the teacher MainActivity2. I still need to confirm how that screen recovers teacher info. It probably reads GlobalParam.mTeacherInfo first and falls back to the "teacherInfo" preference. So the test has to clear both. Fixture.login leaves a logged-in state behind, and clearing only one source might let the screen recover quietly and never redirect.

The test starts MainActivity2 from the fixture activity. It waits up to 10000 ms for Screen.current to become LoginActivity_, because the redirect may happen after a posted or background step rather than during onCreate. Then it asserts the current screen's class and the latest toast text exactly.

Separately, in both campus dynamic activities, the delete handler's list removal and its RefreshListViewEvent now run together in one main-thread post, so the refresh always comes after the row is removed.